The protobuf-lite message classes, ChargingExt among them, are full of explicit downcasts that add nothing. Every parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper back to its own class, and the builder's getHideBgImg getter casts its own instance field before reading it. These casts make the code noisy, and some tooling may flag them as redundant. I want them gone from these message classes. Public signatures and parsing behaviour must stay exactly as they are, so callers see no difference and the code is easier to read.

Today each static parse entry point in ChargingExt has the same form: it calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the input, plus an optional ExtensionRegistryLite. It then casts the returned value to ChargingExt. There are twelve such overloads, covering InputStream, ByteString, CodedInputStream, ByteBuffer and byte[], plus the delimited stream variants. The builder's getHideBgImg also casts this.instance to ChargingExt before calling the getter.

These casts are redundant. GeneratedMessageLite is generic over the message type and its builder. The static parse helpers are probably declared to return the type parameter T, which is inferred from DEFAULT_INSTANCE, so the call already yields ChargingExt. The builder's instance field is typed by the builder's MessageType parameter, which here is ChargingExt. The compiler inserts any needed checkcast itself, so removing the source-level cast leaves the bytecode essentially the same. I should confirm the helper signatures in the protobuf-lite version the project uses before relying on inference. If any helper returned a raw or wildcard type, the bare return would fail to compile, and that would surface at once rather than at runtime.

There is another route: keep the casts and suppress the warnings, or add a private typed helper that wraps the generic call. Suppression hides the noise without removing it. A wrapper adds a new indirection to every message class for no gain. Dropping the casts at the call site is the smallest change, and it matches how current protoc-generated lite code reads.

Edge cases are few. Exception behaviour does not change: InvalidProtocolBufferException and IOException still pass through the same throws clauses, and null or truncated input is handled inside GeneratedMessageLite just as before. parseDelimitedFrom can return null at end of stream. A null passes a cast anyway, so removing the cast changes nothing there. The builder getter still delegates to the same instance, so a copy-on-write instance that has not been copied is read the same way.

The same cleanup has to go across the other lite message classes. PlayConfReq, TextInfo and AttentionRecommend have identical parse overloads with redundant casts. PlayConfReq also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder, and that cast can go too, since createBuilder is probably typed by the BuilderType parameter. Further classes follow the same pattern and should be swept together so the codebase stays consistent. I will leave other members alone, such as parser(), the setters and dynamicMethod. Any builder getters of the same this.instance form get the same treatment.

For tests, compiling cleanly is the main check. A behavioural test should also pin that nothing moved. Build a ChargingExt with hideBgImg set to true and serialise it. Parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, both with and without an empty extension registry. Assert that every result equals the original and that getHideBgImg returns true. Write the message delimited twice, read it with parseDelimitedFrom until null, and check the count. The builder's getHideBgImg should reflect setHideBgImg before build. A malformed byte array should still raise InvalidProtocolBufferException.